Achievement and milestone code calls `TaskBoard.init` whenever a player earns something, for example after a kill count, a spell count or a stats threshold. The name reads as "reset or set up the board", but each call actually hands the board one new entry to show. That misleads anyone reading or adding achievement code, and invites misuse. The wanted outcome is a method name that says it adds a pending entry. Every existing caller should use it, and the indices and types passed stay exactly as they are.

In `Stats`, several judge checks call `TaskBoard.init(temp + base - 1, 0)` with bases 8, 20, 4 and 16 when `temp` is positive. They clear `advFlag` first. A later switch calls `TaskBoard.init(n, 1)` for n from 1 to 9 on values such as 10, 35, 70 and 190. `BasalMonster`, `Magic` and `Research` follow the same pattern. None of these callers wants the board initialised. Each wants one achievement index and a type, 0 or 1, handed over to be shown, probably later in order. The method name is the whole problem: it hides that the calls add up over time.

I am renaming the method on `TaskBoard` to `enqueue` and updating every call site. I am not keeping `init` as an alias. An alias would leave two names for one operation, and new code would likely go on copying the old one. A plain rename keeps behaviour the same, and the compiler will flag any caller I miss, including ones in other files. The real setup logic in `TaskBoard`, if it exists, still needs a look so that it does not end up sharing a name with this. While I am here, I am also fixing the misspelled `Sounds.BUTTON_UPGREADE` constant used in `Research`.

The arguments must not move. The index arithmetic stays as it is, for example a judge result of 1 with base 8 still gives index 8. A test should check that the same index and type reach the board as before, and that repeated calls in one frame keep every entry.